The breed/strain bottom-sheet test checks that choosing a breed loads its strains. It never checks what happens if the user presses confirm before picking a strain. A user should get the "请先选择品系" message, and the sheet should stay open instead of closing with an empty choice. The test should cover this guard so that a regression is caught.

Today the test in BreedStrainTest clicks the first breed row and asserts that the strains list holds two items. It then types "加" into et_strain_name, waits for the filtered list to shrink to one, and clicks that strain. The path where a breed is selected but no strain is, and the user taps btn_confirm, is not exercised. I want to pin it down at exactly that moment: right after the breed click, before any strain is chosen.

I'll reuse the helpers the other screen tests already use. FarmerArea.tap presses the confirm button, and AlertsArea.waitForToast waits for "请先选择品系", so I need the AlertsArea import. Then assertFalse on sheet.isFinishing() shows the activity did not close. That needs the assertFalse static import. The rest of the flow continues unchanged afterwards. This also shows the guard leaves the sheet usable: the filter and the later strain click still work after the rejected confirm.